The Mine screen should offer an update only when the server reports a version newer than the installed one. When the installed version (2.3.1) is already the newest, no prompt should appear. The check also needs to run again after the screen is open, so a newer release found later is still offered.

Right now the test sets the server's latest version to 2.4.0 before hosting MineFragment, and the prompt shows up when the screen opens. So the test only covers the case where an update exists. It never checks that nothing is offered when the server's version equals the app's own 2.3.1. It also can't re-run the check without hosting the fragment again. I want the comparison to count only a strictly newer server version. It should probably compare segment by segment rather than as strings, so that something like 2.10 ranks above 2.9. The fragment also needs a version check that can be called on an instance that is already hosted.

The test should first host the fragment against the default server version and assert that no AlertDialog has been shown. Then it raises latestVersion to 2.4.0, calls the check on the same fragment and settles, because the server call is probably asynchronous. After that, the prompt should show with the message 新版本2.4.0已发布, and its update action should still open the download. I still need to look at how the installed version is read, so the equal-version case really compares against 2.3.1.